The null-object element collector's methods have parameters named only by their type, such as paramRwiElement and paramString. A reader cannot tell what each argument means. The parameters need descriptive names that match the naming now used in the related index and resolver classes, so the no-op implementation documents the interface contract.

NullElementCollector extends AbstractDocModel and does nothing. addByKind and addDerivedRef have empty bodies, and elementsOfKind and refsOf return null. Because nothing in the bodies uses the parameters, their names are the only hint of what callers pass. Right now they say nothing: addDerivedRef takes paramRwiNode, paramRwiPackage, paramRwiElement and paramString. I'll rename them after their roles: element and kind for addByKind, kind for elementsOfKind, element for refsOf, and node, pack, contextElement and kind for addDerivedRef. These follow the style I'm applying in PackageElementIndex, which uses pack, element and kind.

This is a rename only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and every return value stays the same. I'd probably also check that the names in AbstractDocModel, or in whatever declares these methods, agree, so the two don't drift apart. No new test is needed beyond confirming the project still compiles.